The view lookups in CompositeFragment's onViewCreated still carry explicit casts like (SlidingTabLayout) and (ViewPager) on every findViewById call. The same casts are being cleared across the other fragments and activities. They are noise and tend to trigger redundant-cast warnings. The lookups should read cleanly with the same behaviour.

In onViewCreated, CompositeFragment assigns tabLayout, viewPager, reload, ll_search, ll_top_layout and top_logo through findViewById. Each call carries a cast to the field's type. If the findViewById the fragment calls is generic and infers its return type from the assignment target, those casts do nothing. Other files already use that form, such as NewsDetailTemplateActivity's collect_layout. The behaviour stays the same: a wrong view type at a given id still fails with a ClassCastException at runtime. Only the compile-time noise goes away.

I'll drop the casts on plain field assignments only. The chained findViewById(R.id.column_sub_btn).setOnClickListener call stays as it is, because it never needed a cast. I still need to check that the fragment-level findViewById really is generic. If it returns a plain View, these assignments won't compile. A build is the real test here. It's also worth a quick run that opens the fragment and confirms the tabs and reload view still bind.